The postpaid card input screen still passes a registration callback built on the old interface and its onSuccess/onFailure methods. The helper's callback contract has since been renamed, so this screen no longer matches it and probably won't compile. It needs to follow the current contract, with success and error handling unchanged.

In the password-reset branch, the activity clears the validator and the helper's pending values, then calls requestRegistration with an anonymous CardRegistrationHelper.RegistrationCallback. On success it resets cardPayload from a decoded value. On failure it shows a confirm dialog with the message. Another implementer, CardInputResultCallback, now implements CardRegistrationHelper.ResultCallback with onComplete and onError(String). That is the contract this call site has to meet.

I'll switch the anonymous class to ResultCallback, move the success body into onComplete and the failure body into onError. Both bodies stay as they are. The mapping is one-to-one, so I don't plan an adapter or a shim kept under the old name. Keeping the old names would leave two callback vocabularies side by side. Other callers of requestRegistration probably need the same rename and still need a check. A test should confirm that a successful registration resets cardPayload and that an error shows the confirm dialog with the helper's message.